When notifications are enabled but no progress notification exists yet, the file operation helper goes silent. A name conflict prompts nobody, so the operation hangs on the conflict lock. A failure or completion calls the completion-notification path instead of the listener. In that state the UI listener should be asked about conflicts and told about failures and completion, so the user always gets a prompt or a result.

Today the conflict branch first checks notificationsEnabled and only then checks progressNotification inside it. If notifications are on but progressNotification is null, nothing happens: no notification is posted and the else branch that calls listener.onFilesProcessed is skipped. The thread then waits on conflictLock with nothing to wake it, which is probably the hang. The catch block and onOperationFinished do the same thing in a different way. They branch on notificationsEnabled alone and call showCompletionNotification, so listener.onOperationFailed and listener.onCompleted are skipped whenever notifications are enabled, even with no progress notification. I still need to check how showCompletionNotification treats a null progressNotification.

The simplest fix that matches the existing shape is to use one combined condition, notificationsEnabled && progressNotification != null, at all three decision points. The notification path then runs only when a progress notification exists, and every other case falls back to the listener. This keeps the listener as the single fallback and does not add new paths. I'll add a comment at the conflict site so the fallback is clear. Tests should cover notifications on with a null progressNotification: a conflict must reach onFilesProcessed, a thrown error must reach onOperationFailed with the error string, and success must reach onCompleted. With a progress notification present, the notification path must stay unchanged.